Cancelling an upload does not reliably stop it: the worker can overwrite the cancel and keep sending chunks. When a chunk reply cannot be parsed, or does not report the outcome the task expects, nothing is reported and the task goes quietly on as if it were still uploading. The saved progress row is also removed as soon as the metadata post starts, so if that post fails the record is gone and no failure reaches the listener. Uploads should stop when cancelled, report bad replies as errors, and keep their saved progress until the server accepts the video info.

The upload loop in run() keeps going while blobIndex is within totalBlobs and status is neither 6 (cancelled) nor 4 (error). At the top of each pass it sets status to 2. setStatus is called from another thread with no coordination, and status is a plain int. So a cancel that lands just after the loop check is overwritten by the 2, and the task keeps sending chunks. I plan to make status volatile so every thread sees writes. I will make setStatus synchronized and do the cancel check and the write of 2 under the same lock, breaking out of the loop if status is already 6. That is narrower than wrapping the whole pass in the lock, which would hold it across network calls.

Inside the chunk-reply handling, only one branch of the reply check does anything (status 5 and notifyHandler). The other branch falls through silently, and a JSONException is only printed. In both cases status stays at 2 and the task never reports a fault. Both should set status 4 and notify the handler, just as the existing non-successful-response path does, so the loop's error condition ends it. I also want to close each chunk's response body at the end of the pass. As things stand, every chunk's body is left open.

The status-5 handler calls submitVideoInfo() and then at once deletes the UpLoadingVideoTable row for filePath. The metadata post is asynchronous and its onSuccess and onError are empty, so the row is lost even when the post fails. I will move the deletion into onSuccess and have onError call listener.onFailed with failureCode and totalCount. This keeps the deleteWhenDone guard, so the deletion still happens only when it is false. I need to update the comment there and the one on submitVideoInfo to match.

Because the row now goes away only after the post's callback, a test that checks the table right after the upload may run before the delete. It should poll until the table is empty. Tests should also cover a cancel issued mid-upload, which should send no more chunks; a malformed or unexpected chunk reply, which should end in status 4; and a failed metadata post, which should leave the row and call onFailed.